The short-video home fragment is hard to maintain because its state and locals have names that say nothing or mislead. There is `press`, `sss`, `posc`, a page parameter called `i`, and a local named `System`. In the coin animation the variable called `top` holds the left edge and `left` holds the top. The home presenter and model also use vague names such as `bean1`, `bean2` and `encode`. I want these renamed so each name says what it holds, without changing how progress reporting, the coin reward, sharing or the animation behave.

The fragment tracks per-video state through a few fields. `press` is set just before the 97% progress report goes out for the current video. When it is set, the release handler skips the type 0 exit report and the progress ring stays at 100. `sss` is set just before that same report and cleared when the page is released, so `sendInsertArticleView` only shows the "+coin" label for that report's reply. `posc` remembers which item's share button was tapped, so that `sendVideoUrl` later shares that same item. None of these names tells a reader any of this, and the comments around them are doing all the work.

I will rename these by role. `press` becomes `progressReported`, `sss` becomes `awaitingReward` and `posc` becomes `sharePosition`. Every read and write has to follow: the release handler, `onProgressChange`, `sendInsertArticleView`, the share click handler and `sendVideoUrl`. The comment in `sendInsertArticleView` that names the flag needs updating too. I am leaving `current_id`, `pos`, `insert` and `iVideo` alone for now and keeping the scope to the names that actively confuse.

The animation is the one place where a rename could quietly change behaviour. `setAnimation` currently stores `getLeft()` in `top` and `getTop()` in `left`. It then passes them to `TranslateAnimation` in the x, x, y, y order, so the values are right and only the labels are wrong. I will swap the names so `left` holds `getLeft()` and `top` holds `getTop()`, and pass `left, left, top, top - 100`. The arguments stay identical, and the comment no longer has to explain the swap. I will keep the 2000 ms durations and the 1 to 0 alpha as they are.

The smaller renames follow the same rule. `sendHomeVideo`'s first parameter becomes `page`, since the presenter passes `bean.getPage()` and 0 means replace rather than append. In `sendVideoUrl` the local `integer` becomes `id`. In `sendSystem` the locals become `systemModel`, `deviceBrand` and `systemVersion`, which also stops a local from being called `System`. `view1` in the progress handler becomes `pageView`. In the presenter, `bean1` and `bean2` become `viewReward` and `viewsReward`, `encodeUrl` becomes `shareUrl`, and `encode` becomes `encryptedId`. The model's `getAppShareArticle` parameter gets the same `encryptedId` name, so it is clear the id arrives already encrypted. These are parameter and local names only, so the contract interface and the Retrofit calls keep their signatures. I still want to check that nothing reaches these fields by name, for example through reflection or a subclass.

For edge cases, the rename must keep the ordering in the release handler. `awaitingReward` is cleared before the range check, so out-of-range releases still reset it. `progressReported` is checked for the exit report and only then cleared. In `onProgressChange`, `progressReported` must still be set before `awaitingReward` and before the type 1 report is sent. The share URL still comes out as the base URL plus "?id=" and the encrypted id, and the "id" map key in the model is unchanged.

Tests should pin down behaviour rather than names. An exit report of type 0 goes out only when no 97% report was sent for that video. The coin label appears only when `awaitingReward` is set and the coin is greater than 0. `sendVideoUrl` shares the item at the tapped position. The animation is built from `(getLeft, getLeft, getTop, getTop - 100)`.